The comments in the reading screen's binding class describe its untagged views as a "default layout" and a "now-book/current-book layout". Those names don't match what the views are. Readers of the binding end up confused about which views share the click listener. The comments should name them accurately as the root, more and history layouts.

ReadingBookBinding holds one variable, a click listener. Its class comment says the listener is shared by the default layout and the current-book layout. The static block says slots 0 to 2 are the read layout, the default layout and the now-book layout, found by tag and kept out of sViewsWithIds. Those labels don't match the views. The labels also invite confusion with R.id.ll_default, which sits in slot 4 with a real id. So I'm renaming them in both comments: slot 0 is the root layout, and the listener-sharing pair is the more layout and the history layout. I'll confirm the slot order against the bind code and the layout XML before settling on this.

This is a comment-only change. The id-to-slot entries starting at iv_book in slot 3 and ll_default in slot 4 stay as they are, so behaviour doesn't change and no test is needed. The same vague "content row" wording gets fixed in sibling bindings such as SwipeRecyclerBinding and AccountBalanceBinding so the names stay consistent.